The lesson update click handler builds a Lesson object in both of its branches, one for a plain rename and one for a rename with a new icon, and then never uses it. This dead code clutters the handler and misleads readers. The database updates and icon-file cleanup should behave exactly as they do now.

In both branches of UpdateLessonClickListener, after updateWithOnConflict writes the new name (and icon_uri in the second branch), the code creates an updatedLesson. It sets title to trimmedName and lessonId to lessonId, and then the local goes out of scope. Nothing reads it, so it is dead code. It implies some in-memory state gets refreshed when none does. I could wire it into activity.currentLesson or a list adapter instead. That would be a behaviour change, though, and I don't know that anything expects it. Deleting the allocations is the honest fix.

The lessonId local is still needed because lessonIdValue comes from it. The old-icon cleanup that compares activity.lessonIconPath with currentUpdateLesson.description must stay untouched. I'm doing the same kind of cleanup for the unused locals in TranslateTask2, SettingClickListener, NavigationGestureListener and OcrTask. A quick check that renaming and changing an icon still update the row and delete the stale file is enough.